The generic DAO base class leaks JDBC resources whenever something fails. In the delete, select-by-id, insert and update helpers, an exception from binding parameters, executing the statement or reading results skips the cleanup, so the PreparedStatement and any ResultSet stay open on the shared connection. Under repeated errors this can exhaust cursors or statement handles. The delete helper also silently swallows any SQLException from execution, so callers believe a failed delete succeeded. Statements and result sets should always be released, on every path, and delete failures should reach the caller.

Each helper in GenericCEDAO follows the same shape. It gets the connection from FWConnection, prepares a statement, binds values with DataUtil.setValue or setPreparedStatement, executes, and then calls close at the end. Apart from a swallowed failure in delete's execute, the closes run only on the happy path. If binding throws, or executeQuery or executeUpdate throws, or buildValueObject fails partway through reading a row, control leaves before rs.close() and ps.close(). Because the connection is shared and not closed here, those orphaned statements build up for as long as the connection lives.

The delete method is worse. It wraps ps.execute() in a catch that does nothing, even though the method declares SQLException. A constraint violation or any other database error is silently dropped. The parameter binding loop sits outside that try, so a binding failure still escapes and still leaks the statement. I want to remove the empty catch, let the exception propagate as the signature promises, and close the statement in a finally block.

Try-with-resources would be shorter, but the code uses new Integer and has the old style overall, so I can't be sure the project builds on Java 7 or later. Nested try/finally works on any level, so I'll use that. In each method, the first try opens right after prepareStatement, so that binding happens inside the guarded region. A second, inner try opens right after executeQuery, so the ResultSet is closed before the statement. In insert and update, the return moves inside the try. The finally blocks still run, and the returned values don't depend on anything closed afterwards. For the same reason, in the select method vo is read after both finally blocks have run.

A few edge cases need care. If rs.close() itself throws inside the outer try, ps.close() still runs. A close failure in a finally block can mask the original exception, and I accept that. In insert, the while loop writes into key[x] with no check against key.length. I'm not changing that behaviour here. Other methods further down, such as the bulk update below, probably have the same pattern and need a look, but I'm limiting this to the four single-row helpers.

Tests should use a mock or stub connection whose statement throws on setValue, on execute or executeQuery, and on result reading. They should assert that close is called on the statement, and on the result set when one exists, in each case. Another test should confirm that a SQLException from delete execution now reaches the caller instead of vanishing. Happy-path tests should confirm that select, insert and update return the same values as before.